Across the generated jRunTime subclasses, including OA_APPLICATION_SERVICES_AUTHORISE_cl, many accessor methods put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In OA_APPLICATION_SERVICES_AUTHORISE_cl, the field-value lookup casts currentField.get(this) to String and stores it in sValue just to return it. It does this in the "String" branch and again in the nested fallback inside the catch block. getParams() builds an empty jVar array into _params and returns that. None of these locals is used again, so they are pure clutter. Many sibling classes have the same pattern, in getLabelName, getParams, getDependenciesStatic and toExternalString returns. I am cleaning those up too so the codebase reads the same way everywhere.

Inlining keeps every expression and its evaluation order. The cast can still throw at the same point, so the surrounding try/catch chains still catch it and fall through as before. A fresh empty array is still returned on each call. I am not removing the odd "unknow" spelling, because it is compared at runtime and changing it would change behaviour. A test should confirm that the field lookups and getParams() return identical results before and after.